In the QR screen, the local names in showQrCode (noteImage, myBitmap) don't say what they hold. This is misleading, since the view shows a QR code, not a note. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Today showQrCode looks up the image view activity_show_qr_imageview_qr_code into a local called noteImage. It encodes the eda string with the logo bitmap through AppUtility.encodeAsBitmap into myBitmap. It sets the image only when the result is non-null. A WriterException is caught and logged. The names are leftovers that don't match what they hold, which makes the method harder to read. Related activities have the same kind of vague names (percent, call3, temp, jObjError), and they are being tidied in the same sweep.

I'll rename the two locals to qrImage and qrBitmap and touch nothing else. The null check, the unused BitmapFactory.Options and the catch stay as they are, so the flow is unchanged. Because the names are method-local, nothing outside needs updating. The test is just that it compiles and the QR still shows for a valid eda.